When the loading-start animation runs (mode 1), AnimEndListener casts its target to CyvoToActivity to show the loading view. The wallpaper-wall preview is the screen that actually uses this path, so the spinner never shows there. Mode 1 should show the wallpaper-wall preview's loading indicator.

In mode 1, onAnimationStart calls the super method. It then takes the u_2 target's weak reference b, casts what it holds to CyvoToActivity, and sets binding.loadingView visible. The object behind that reference is now the wallpaper-wall preview activity, so the cast names the wrong class. It has to become WallpaperWallPreviewActivity, and the import has to switch with it. The default branch stays as it is. I am only retargeting the cast and not reworking the listener's mode scheme, because the class comment says each mode fixes its target type. Keeping that contract means changing just the type for mode 1.

Before I rely on it, I still need to check that WallpaperWallPreviewActivity's binding has a field named loadingView. Its wall view is being renamed to wallpaperView elsewhere, so its field names are in flux. I should also check whether any caller still puts a CyvoToActivity behind u_2.b for mode 1. Such a caller would now throw a ClassCastException. A test should start the animation with a preview activity behind b and assert that loadingView becomes visible.